After the e-dog service is closed, listeners that register again can stay bound to the old, released engine, so they never get events from the engine that serves them next. The reset path also drops its engine without releasing it. Re-registered listeners should always be tied to the live engine, and every dropped engine should be released.

In closeEDogService the run block releases the engine but keeps the reference, and the service's receivers stay registered. createReceiverIfNotExist looks up a receiver by the listener's binder and reuses it if one exists. So once a different engine is in use, probably created later from a null check I still need to confirm, a listener that registers again gets its old EDogReceiver back, and that receiver's manager is the released engine. The reset branch, taken when hasNoReceivers() is true, calls clearListeners and sets engine to null but never calls release, so that engine's resources are left open.

My plan is to null the engine after releasing it in closeEDogService, so the next use builds a fresh one. In createReceiverIfNotExist, when the existing receiver is an EDogReceiver whose manager is not the engine passed in, I remove it through removeRemoteReceiver and create a new one. That is better than clearing all receivers at close, because clients can keep their binders registered. The reset branch also needs release() before the null. A test should close the service, register the same listener again, and check that its receiver's manager is the new engine. It should also check that reset releases the engine.